The home tabs test checks that tapping each bottom tab opens that tab's root page, and that tapping it again closes the pages above. It never checks what the tabs say. A tab could show the wrong word, or no word at all, and the test would still pass. The test should also check that each tab on the bottom bar carries its own label: 商家 for Company, 发现 for Discover, 我的 for Mykme and 点歌 for PickSong.

The test eachTabOpensItsRootAndRetapClosesPagesAbove walks a table that pairs each HomeActivity.TabIndex with its root page class. For each entry it clicks bar.getTabView(tab) and waits until findPageOfTabIndex finds the page. The label on the tab is never read. The simplest fix is to add the expected word as a third column in the existing table, so each label stays next to its tab and root page. I don't want a separate test that walks the same tabs a second time. Before clicking, I compare that third column with the text of the tab view.

This cast assumes getTabView returns a TextView, or a subclass like a Button. I still need to check that in KTVAppBottomView. If the tab is a layout that holds an icon and a label, I would have to find the label inside it instead. I read the label before the click, so the check doesn't depend on the page being open. It should still hold after the click, because nothing here changes the tab text. The test then fixes the exact Chinese strings from the resources, so if a label is renamed, the test fails. That is what I want. The file also needs TextView imported.